The phone contacts test file also holds a test about starting a chat. That test opens the start-chat screen directly, sets a static chat mode by hand and checks a count of two entries. It does not follow what a user actually does: logging in, having friends, and opening start chat from the menu. The start-chat behaviour needs testing through the real app flow, including making a group from two friends, and the phone contacts tests should cover phone contacts only.

Right now `startingAChatOffersOnlyTheContactWithAnAccount` sits inside `PhoneContactsTest`. It builds `PhoneContactActivity` to load the address book and waits until Lina shows the add action. Then it sets `DiXunSendChatActivity.chatMode = 1` by hand and builds `DiXunSendChatActivity` with Robolectric. It expects the list count to be exactly 2, a "choose a group" row plus Lina. That is brittle: it relies on a static mode flag and on a fixed count, and it never goes through login or the menu.

I am moving this scenario into its own test class. That class logs in through the `LoggedInApp` helper, adds Lina and Wang Fei as friends via `FriendRoomApi.syncFriend`, and opens phone contacts from the add-friend hub so the address book gets read. It then opens start chat from the menu with `app.menu(R.id.txt_chat)`. The new test should pin down that the offered list holds my friends and that picking two of them makes a group. Its teardown has to clear `TApplication.dixunContacts`, `phoneContacts` and `phoneContactMap`, because those statics leak between tests. Probably the new class reuses the `AddressBook` provider from `PhoneContactsTest`, so that provider must stay reachable. Here, I only delete the old test and its now-unused `DiXunSendChatActivity` import. The imports for `ListView` and `TextView` may still be needed by the remaining tests, so I need to check before dropping them.